In the foundation delete overrides (work center, storage zone, storage unit), the String parameter passed to delete is called "user". It is actually the deletion reason. Anyone reading or extending these methods is misled about what value flows into the object delete and the base delete. The naming should reflect its real meaning.

Right now FoundationWorkCenter.delete takes (Time currentTime, String user, ...). It forwards that string unchanged to workCenter.delete(currentTime, user) and then to super.delete(currentTime, user, accessPrivilege, fCallbacks). The value is the reason for deletion, not an identity. Calling it "user" invites someone to pass a user name, or to add a separate reason argument alongside it. I'll rename the parameter to "reason" and update both forwarding calls. No behaviour changes: the order stays work center first, then super.delete. An error Response still becomes an AlleviaException, and success is still set only after both deletes.

FoundationStorageZone and FoundationStorageUnit have the same pattern and get the same rename, so the three overrides stay consistent. Java parameter names don't affect overriding or callers, so nothing else needs to change for compilation. Javadoc @param tags on these methods probably still need a look. A test can pin down that the string given to delete reaches both the keyed object's delete and the base delete unchanged.